The long-press delete test on the "mine" page is tied to whatever works the seeded user 13800000002 happens to have. It only checks that the list shrinks by one and that a server-side count of `resourceUrl` entries for u2 drops. It never shows that the specific work deleted was the user's own, and it never covers what the page shows once the last work is gone. The test should start from a fresh user with exactly one known work, delete it, and confirm three things: the work is gone on the server, the list is empty, and the empty-state message appears.

Right now the test opens the mine tab for 13800000002 and records the adapter's item count as `before`. It long-presses the first child, confirms in `DeleteDialog`, waits for `before - 1`, then splits the anon listData response for userId=u2 on `"resourceUrl"` to count what remains. That makes it depend on fixture data shared with other tests. The string-splitting count is also fragile. Worse, a count dropping by one could be satisfied by the wrong item vanishing. The empty list, which is a real user-visible state, is never reached.

So I'll log in a different user, 13911110004, through `AppTestSupport.login`. Using the bearer token, I'll create a production by POSTing JSON to the v2 production/create endpoint, with name "我的新作" and one role config. Then I'll assert the response mentions `productionId`. I'm calling the endpoint directly instead of driving the creation UI because this test is about deletion, and the creation flow would add noise. The assumption is that this user starts with no works, so the created one is the only child at position 0. That assumption probably needs a check against the server fixtures. Before long-pressing, I'll assert the list text contains the new work's name, so I know child 0 is the work I made.

After confirming the delete, I'll wait for the item count to reach 0. I'll then check that the anon listData no longer contains "我的新作", which is matched by name rather than by counting fields. Finally, I'll check that the root view shows "还没有创建过作品哦～", the list's onEmpty text. That pins down both the server deletion and the empty-state rendering. The test needs `assertFalse` and `StandardCharsets` available; I'll confirm those imports are already in the file.